Several fragments, including the customer list screen, call helpers and override a lifecycle hook under names ending in "2" or "3": initView3, AppUtils.isEmpty2 and AppUtils.equalsIgnoreCase2. These suffixes make the code hard to read and inconsistent with the log text "initView()". The fragments should use the plain names initView, isEmpty and equalsIgnoreCase, and behave exactly as before.

In this fragment, the initView3 override already logs "initView()" and sets up the view. The item child click handler guards an empty phone number with AppUtils.isEmpty2. The response callback matches "client/customer/list" with AppUtils.equalsIgnoreCase2. These odd numeric suffixes appear across LoginFragment, HomeFragment, SelfFragment and RegisterOrForgetFragment too, so this is a project-wide rename and not a local fix. The behaviour must not change: the empty-phone toast, the spinner stop and the case-insensitive action match all stay as they are.

The risky part is the override. BaseFragment has to declare initView(View) in the same step, or the @Override annotations fail to compile. AppUtils also needs isEmpty and equalsIgnoreCase with the same semantics as the suffixed ones. I still need to look at whether anything else calls the old names and whether plain overloads already exist that would clash. Doc comments that mention initView3, as in SelfFragment and RegisterOrForgetFragment, should be updated too. A test only needs to confirm that the build compiles, that initView runs on attach, and that an empty phone number still shows the toast and does not dial.